Remote data sources unwrap paged list responses through different ResponseHandler copies in separate packages, and their method names follow no common pattern. Paging behaviour should come from one shared place, and data-source methods should use consistent names such as page and count.

This subscription data source implements FilterSettingDataSource. It currently imports ResponseHandler from app.response and exposes getObriVioList and getObriVioCount. Other data sources pull their own ResponseHandler from app.response, app.remote.response or app.network, so a page can be unwrapped differently depending on which copy is imported. The network2 package already holds ResponsePaginationParser, so I am putting the single ResponseHandler there. Its handle converts body items in order, reads hasNextPage from the Link header, and throws HttpException on a non-2xx response. Here I switch the import and keep calling handle, which leaves the handle call untouched.

The renames to getFilterPage and getFilterCount have to match the FilterSettingDataSource interface and its callers, and those still need a look. The count still comes from getCydeLioSubscriptionMetas through parsePaginationCount and is not the size of a fetched page. Tests should pin down that an empty body gives an empty list, that hasNextPage follows the Link header, and that an error response throws.